The hero slider at the top of the home screen keeps auto-advancing after the home screen is gone. Once the screen is destroyed, its slider still changes pages every few seconds in the background. Also, when the header is bound again with a new list, the indicator dots can be redrawn for an old item count, because the page-change listeners from earlier bindings stay registered. The slider should stop advancing while its header is off screen or destroyed, and pick up again when it comes back. The dots should always reflect the current list.

Right now HeaderViewHolder keeps its own Handler on the main looper and posts autoScrollRunnable to it every 5000 ms. That handler does not depend on the view, so the loop goes on after the header is recycled or the activity is destroyed. On every page it calls setCurrentItem on a pager nobody can see. setupSlider already removes the pending runnable before posting a new one, so a rebind does not start a second loop. The page-change callback has no such guard, though. Each call to setupSlider registers one more anonymous OnPageChangeCallback, and each one captures its own items list. The old ones keep calling setupDots with a stale size, and whichever fires last wins.

For the loop, I'll drop the Handler and post on viewPager itself, with postDelayed for both the first post and the repost, and removeCallbacks for the cleanup on rebind. That ties the loop to the pager's attachment: it waits while the header is detached and goes on when it is attached again. I could instead stop and start the loop from attach and detach hooks, or from the activity lifecycle. That needs extra wiring into the adapter, while posting on the view needs none. For the dots, I'll keep the current callback in a field, unregister it before registering the new one, and then register the replacement. The Handler and Looper imports then become unused.

A test should open the home screen and take the slider's pager from the first row. Then it should drive the activity through pause, stop and destroy, and advance the main looper past one interval. It should note the current item, advance just beyond two more intervals, and check that the page has not moved. It would also help to check that the dots after a rebind match the new item count.